On the order detail page, a map banner click or a scroll/touch event cannot be passed on when the ad or the touched views are missing. The order's ad list may be empty, and the views may be absent. The view model's click and touch callbacks should accept missing values, so these events still reach the page and it can handle the gap without crashing.

Today `OrderDetailViewModel` declares `onTouchAction` as taking a non-null `View` and `Array<View>`, and `onItemClick` as taking a non-null `CommonAdBean`. The new map helper keeps its banner as `order.extraInfo?.adList?.firstOrNull()`, so the bean it reports on click can be null. The app bar's `onScroll` takes `View?` and `Array<View>?`. With the current types, callers holding nullable values would need `!!`, which throws, or they would have to drop the event. Dropping a banner click also hides it from the page entirely.

I make those parameters nullable, so `onScroll` matches `onTouchAction` and a null banner can be forwarded. Function parameters are contravariant, so any existing handler typed for non-null values no longer fits. Lambdas that dereference `view`, `views` or the bean need null handling, and every assignment of these two callbacks still needs a look. A test should call `onItemClick` with a null bean and `onTouchAction` with null views, and check that handlers receive them without crashing.